When a friends page refreshes, merging the cached page and then the server page into the current list runs on a background IO thread. That merge probably touches in-memory list state that the rest of the code handles on the main thread, risking races or inconsistent lists. The merge should happen on the main thread.

Right now refreshPage wraps both the disk read and the merge in one withContext(Dispatchers.IO) block, and does the same for the server fetch. mergePage therefore runs on an IO worker. The function then assigns listLiveData(listType).value and emptyLiveData(listType).value directly, which only works on the main thread, so the coroutine itself runs on main. mergePage most likely reads or updates state shared with that main-thread code, such as the current list or earlier pages, and running it on IO lets it overlap with other refreshes or with observers. That is the probable source of the problem. The fix I want is to narrow each IO block so it covers only readLocalPage and fetchPageFromServer. Then mergePage runs back on the caller's dispatcher.

I am not making mergePage thread-safe with locks. Keeping all access to that state on one thread is simpler and matches how the LiveData writes already behave. Nothing about the ordering changes: the cached page is still published before the network call, and the empty flag still comes only from remotePage. I still need to check that mergePage does no blocking work, because it would now stall the main thread. A test should show that mergePage runs on the main dispatcher for both the local page and the remote page.